On the year-end bonus screen, an input of just "." gets past the empty check. It should be refused in the same way as a blank field, with the toast "请输入税前年终奖金额" and no result screen opening, so a non-number never reaches the calculation.

Right now the submit check in the income calculation screen probably only tests whether etInput is blank. A lone "." is not blank, so it passes. It then either reaches number parsing, where it fails, or gets handed on to the result screen. The personal tax screen has the same gap for its deduction field. The fix belongs in the validation itself. Checking for a literal "." would be too narrow. Treating any input that does not parse to a number as empty covers "." and similar odd inputs with the message users already see. Still to check: whether the input filter allows other shapes, such as a trailing ".", which should still parse.

The test extends the existing empty-input case. It sets etInput to ".", resets ShadowToast, and clicks submitButton. It expects the same toast text "请输入税前年终奖金额" and no next started activity. The reset matters: without it, the earlier identical toast would make the assertion pass even if nothing new were shown.